Kotlin callers of IconWithTextView cannot set the colour from a colour resource id. They also cannot use property syntax for icon size, text style or max text lines, so assignments like `view.iconSize = 24` do not compile. These should work the same way the existing setter methods do.

IconWithTextView already has setter methods such as setIconSize, setTextStyle and setTextMaxLines, plus setColor taking an MNColor. It has no form that takes a @ColorRes int, and no properties that Kotlin call sites can assign to. I'll add setColorRes, which wraps the id with MNColor.fromColorRes and forwards to setColor. I'll also add iconSize, textStyle and textMaxLines as backing-field properties whose setters store the value and call the matching method. The problem is that a Kotlin property setter named setIconSize would clash on the JVM with the existing setIconSize(Int). Giving each setter @JvmName("assign…") avoids the clash, the same approach used for other properties elsewhere in this work.

One edge case: the property getters only reflect what was last assigned through the property. Calls made directly to setIconSize never update the stored field, so the getter keeps the last value assigned through the property, or its initial value of 16, R.style.Text_Paragraph_Primary or Int.MAX_VALUE. A test should check that assigning each property changes the view the same way the setter method does, and that setColorRes applies the resolved colour.